On the order detail screen, the course address shows city and area run into the street address, with odd characters between them instead of a gap. It should show a normal visible space. Also, leaving the screen should tear down the map cleanly, without teardown-order trouble.

The address text is built as city plus area, then "\b\b", then the address. The backspace control characters are not a space, so a TextView probably renders nothing or a glyph box there. I'll use two plain spaces to keep the intended gap. The same stray "\b" pattern appears in the class detail, order confirm and order pay screens, and those get plain spaces too, so the app reads consistently.

In onDestroy, the activity calls super.onDestroy() and ButterKnife.unbind(this) before mapView.onDestroy(). Unbinding can null out the bound views, so the null check may skip the map's own teardown entirely, and the map is being cleaned up after the activity has already finished destroying. I'll destroy the map first and then call super and unbind, the usual order for lifecycle-forwarded map views. The class detail screen has the same ordering and needs the same fix. A test should open an order detail and check the address text holds spaces and no backspace characters. It should also check that destroying the activity does not throw.